The phone-ad artwork composable does not build. Its image loader setup relies on a decoder class with an unclear name and on a shared loader holder that is not defined, and the home card passes the artwork a parameter it does not take. The card should build and show the artwork again.

PhoneAdArtwork lazily builds a single Coil ImageLoader from the application context and caches it in PhoneAdImageLoaderHolder.imageLoader. The holder is not defined anywhere, so that reference cannot resolve. The loader's components also add u_2() imported from v1, a name that says nothing about what it decodes. Since the artwork probably needs Coil's platform decoder for animated images, I will use coil.decode.ImageDecoderDecoder.Factory(), which states its purpose. I will define the holder in this file as an internal object with a @Volatile nullable imageLoader. That matches the existing comment about building only one loader that outlives the composition. It is a better fit than keeping a loader inside composition state, which would rebuild it for each artwork.

The check-then-set is not locked, so two first compositions running at once could each build a loader. That costs little, and the last write wins. Separately, PhoneAdHomeCardContent passes size = 72.dp, but the function takes height: Dp, so the caller has to switch to height. A test should confirm that repeated compositions reuse the same loader instance.